The calendar toggle listener is built on the in-house `toggle.ToggleListener` interface. The rest of the activity is moving to third-party libraries, including the hollowsoft sliding drawer. The toggle-on behaviour should run when the drawer closes, and the fragment update and refreshes should keep working as they do today.

Right now `ToggleOnListener` implements `ToggleListener` from the `toggle` package. Its `onToggledOn` calls `activity.calendarFragment.setToggled(true)` first, then sets `R.drawable.ic_toggle_on` on the held `ImageView`, then does the other refreshes. The surrounding code is dropping its in-house helpers, such as `picker.ColorPickListener` and the date picker, for library types. The activity already imports `hollowsoft.slidingdrawer.SlidingDrawer`, so the toggle-on event should come from that drawer's close callback instead of the old interface.

I'll have the class implement `OnDrawerCloseListener` and rename the method to `onDrawerClosed`. The body stays exactly the same, including the rule that the fragment state changes before the refreshes. Wherever this listener is created and attached needs checking, because it probably has to be registered on the drawer now rather than on a toggle widget. A test should close the drawer and then check that the fragment is toggled and the image resource is `ic_toggle_on`.